The test fixtures for seeded users (alice, bob, carol) now have nine-digit user UIDs instead of five-digit ones. The tests still expect the old five-digit IDs, so lookups, selections and member assertions no longer match. They need to follow the new UID format so the suite passes again and exercises realistic identifiers.

The remove-member test currently finds the contact to drop by comparing getFriendUserUID() against "10003". It then asserts that group "20001" on the fake server ends up with "10001" and "10002". The seeded user UIDs are moving to the nine-digit form, so "10003" probably never matches any contact. Nothing would get toggled, the members count would never reach 2, and the await would time out. I'll change the selection literal to "100000003" and the expected member list to "100000001", "100000002". The group ID "20001" stays as it is, because only user UIDs change.

The same pattern runs through the other contact, call, chat, search and login tests, so I'll update each user-UID literal there in the same way. That includes composite keys like "20001/100000001" and "top/100000002". The remove-member test should still pin down exactly which members stay, and in what order, after the action.